The `getInstance` factory parameters on the online list fragments have names that do not match one another: themeColor, defaultAccentColor, isChildOfViewPager, enableAd, show. The comments repeat those names. Callers can't tell what the flag or colour controls. The names and comments should state what each value means, the same way in every fragment.

In `LockerListFragment`, `getInstance(themeColor, isChildOfViewPager)` passes both values straight into `getCommonBundle`. The one-argument overload passes false for the flag. The Javadoc calls the flag a view-pager flag, but the sibling fragments call the same second argument `show` or `enableAd`. Going by the other fragments, which now use `disableAdTag`, the flag probably controls whether the ad tag is suppressed. The colour is probably the background colour, so I am naming it `bgColor` as `FontListFragment` and `HorizontalLauncherListFragment` do. I still need to confirm both meanings against how `getCommonBundle` and the base fragment read the bundle back.

This is a rename only. The bundle keys, the false default and the behaviour stay the same, so no caller needs to change. I am also updating the Javadoc so it says "background colour and ad-tag flag". I am keeping the parameter order and not adding a named constant, because the goal is clarity with no change to the API. A test should check that `getInstance(color)` still produces the same arguments bundle as `getInstance(color, false)`.